The time zone list check in our date/time windows test is harder to read than it needs to be. It routes a single Europe/Paris row through a generic helper, checks the prefix and then the time separately, and reports failures in pieces. I want the check to compare the whole row text in one place, still tolerating the minute turning over while the window opens, so that a failure shows the full row.

Today timeZoneListsEveryZoneWithItsTime records System.currentTimeMillis() before opening window 18. It then asserts the row count matches TimeZone.getAvailableIDs(), fetches the Europe/Paris row and asserts it starts with "Europe/Paris  ". The rest goes to assertNow, which builds a SimpleDateFormat for the pattern and zone, formats both the saved instant and the current time, and accepts either. That is correct but split across two assertions and a helper, and the reader has to jump around to see what the row should look like.

I'll build the "HH:mm" Paris formatter directly in the test. I'll format the "before" string up front, before the window opens, and then assert in one go that the row equals "Europe/Paris  " plus either that string or a fresh format of now. A short comment will note the minute-rollover allowance. The tolerance is unchanged: the row may match the minute before opening or the minute at assertion time. Catching a full hour or day change within that span is covered too, because both strings carry the hour. Once this test no longer uses assertNow, nothing else in the file needs it, so I'll remove it. I still need to check that Date, SimpleDateFormat and assertTrue remain in use so the imports stay valid. The count assertion against getAvailableIDs stays as it is.